The local-servant paths in the factory stub's operations (version, concurrentConnections and login) use local names that are confusing and misleading. The operations-typed servant reference carries a stray numeric suffix, `_localServant1`, and the stream that collects arguments for the InvokeHandler call is named `_is_`, although it is an output stream. Sibling stubs in the project are being given the same cleanup. The wanted outcome is readable, consistent names, so that anyone maintaining the stubs can follow the local-call paths quickly. Behaviour must stay exactly the same.

In each of the three operations in this stub, the local path asks `_servant_preinvoke` for a `ServantObject` and loops again if it gets null. It then tries to cast `_so.servant` to `PP_OpenInterface_FactoryOperations`. If the cast works, the operation is called directly on that reference. If it throws `ClassCastException`, the stub builds three output streams, writes any arguments into the first one, and passes that stream as an input stream to `InvokeHandler._invoke` together with a response handler made from the other two. It then reads the result back from the returned stream.

The problem is only the naming. The cast reference is called `_localServant1`, but there is no `_localServant` or second servant anywhere in these methods for the suffix to set it apart from. The argument stream is called `_is_`, which reads like "input stream" even though it is an `OutputStream` that the stub writes into. It only becomes input when `create_input_stream()` is called at the `_invoke` site. In login, the comment about write order sits right beside `_is_.write_string(user)`, and a reader can easily think the code is reading arguments when it is actually marshalling them. The sibling stubs for the agent manager, the open interface and the config manager use their own odd names for the same roles (`_is`, `_getExceptionReply`, `_self2`, `_in2`, `_subst`), and they are getting the same treatment. So the aim is one vocabulary across the generated-style stubs.

I plan to rename `_localServant1` to `_localServant` and `_is_` to `_out` in all three methods. `_out` matches what the stream is and what the other stubs are moving to. I considered giving the stream a name tied to its role, such as `_args`, but in the open interface stub `_args` is being used for the input stream derived from the output stream. Using it here for the output side would clash with that. I am also leaving `_os`, `_es`, `_rs` and `_so` alone. They are already short, they are consistent across the three methods, and renaming them adds churn without making anything clearer.

I have to check that neither new name shadows or collides with something already in scope. Each method declares its own `_so`, `_rs` and result locals. I need to confirm that no field or other local in these methods is already named `_localServant` or `_out`. Every use has to be renamed together: the declaration, the assignment inside the cast `try`, and the direct call later in the method (`version`, `concurrentConnections`, `login`). For the stream, that covers the declaration, every `write_*` call and the `create_input_stream()` argument to `_invoke`. Missing even one would either fail to compile or, worse, point at a stale name if something similar exists in an outer scope, so I will check each method as a whole.

Behaviour must stay exactly as it is. In the InvokeHandler path of login, the write order is still user, then password, then mode as a long. The 20-character check on the version result is not touched, and the `normalCompletion` calls on `ServantObjectExt` stay where they are. None of the comments mention the old names, so they need no rewording. That is not true in the open interface stub, whose comments refer to `_is` and `_getExceptionReply` and need updating along with the rename there.

A compile is the main check. I would still run the existing local-call tests, or add them if there are none, through both branches: one with a servant that implements the operations interface, and one with a servant that only implements `InvokeHandler`. The login test should confirm that user, password and mode arrive in order through the marshalled path. The version test should confirm that the same result comes back on both branches and that the length check applies on the InvokeHandler branch, so any slip in the rename shows up straight away.